The issue-parsing code in MCPublisher uses vague local variable names. The issues array is called `json`, each issue entry is `checkJson`, and the subscription details object is `tempJson`. These names hide what each value holds, which makes the parsing loops harder to read and review. The same loop also appears twice, once for the server response and once for the cached file, so the confusion is duplicated. I'd like these locals renamed so each name says what it holds. Parsing behaviour, product reuse and change detection must stay exactly as they are.

Right now MCPublisher parses the "issues" array in two places. One is the network response handler near the top of the section, and the other is the code that reads fileContent back into parsedResponseResult. Both store the array in a local called `json` and take each element as `checkJson`. Each element is passed to the MCProduct constructor and, when an existing product with the same issue number exists, to `updateProduct`. The subscription parsing fetches the "details" object into `tempJson` and then reads "androidMagproducts" from it. None of these names says what the value is. `json` in particular is a misleading name for an array, and `checkJson` suggests some kind of validation when it is simply the current issue.

The fix is a rename only. `json` becomes `issuesJson`, `checkJson` becomes `issueJson`, and `tempJson` becomes `detailsJson`. I considered factoring the two identical loops into one shared helper, since the duplication is obvious. That would be a behavioural refactor, though: the two call sites differ in surrounding comments and probably in how they handle exceptions and the `issuesListChanged` flag. So I keep this change to naming and apply the same names in both loops. That way a later merge of the two is easier to spot and review.

There are edge cases to watch. The new names must not shadow any existing field or local in these methods. I need to check that nothing called `issuesJson`, `issueJson` or `detailsJson` is already in scope there, including in the parts of the loops I'm not touching. Every use inside each loop has to be renamed consistently, especially the argument to `updateProduct`. If that still pointed at a stale name it would fail to compile, or it would silently bind to a different variable if one happened to exist. The counts, `getJSONObject(i)` calls and `isAvailable` checks stay exactly as they are.

Nothing outside these methods should need to change, because the names are local. Existing tests around issue parsing should pass unchanged. If there is coverage, it is worth having a test that feeds a response with several issues, some already known and some new. It should assert that known products are reused and updated, and that `issuesListChanged` ends up correct. That pins down that the rename did not alter which JSON object reaches `updateProduct`.